PackageListCallback no longer builds against the current callback interface it implements or the current AppUtil homeland check. It should compile again while still picking packageInfoProductList for Homeland apps and packageInfoList for others, so the VIP package list keeps loading.

PackageListCallback implements the VIP package callback interface with no-op bodies for the hooks it does not need. It decides which list to read by calling AppUtil.isHomelandApp() as a method. The supporting code has probably moved on in two ways. The interface now seems to declare an onSuccess(apiError: ApiError?) overload, which this class does not implement. AppUtil seems to expose isHomelandApp as a property, not a function. Either change alone breaks compilation. I still need to confirm both signatures against the real interface and AppUtil.

The smallest fix matches the pattern already here. I add onSuccess(apiError) as an empty override, like onFinish and the other passes, because this callback only reacts to the package list itself. I also read isHomelandApp as a property. I avoid adding a default body in the interface instead, because other implementers may rely on its shape. The list selection and the null-list case, where packages stays empty, remain unchanged. A test should check that each branch picks the right list for Homeland and non-Homeland apps, and that a null list still gives an empty result.